In the private friends list, the loading flag is cleared by every handler message, including the one that delivers a loaded photo (987). A photo arriving mid-load can therefore allow a duplicate list request or paging load. Photo arrivals should leave the list's loading state alone.

Today the handler in PrivateListFragment resets isLodaing, initRefresh and the pull-refresh spinner at the top of handleMessage for every msg.what, before the switch. That makes sense for messages that finish a list fetch. It does not make sense for 987, which only reports that a photo has loaded. Photos probably come back asynchronously while a page request is still in flight, so one arriving clears isLodaing too early. The scroll or load-more logic then probably fires another request.

The smallest fix is to skip the isLodaing reset when msg.what is 987. Moving the reset into each case branch would spread it across every other message. initRefresh and setRefreshing(false) stay unconditional, and I update the Javadoc to match. A test should post 987 while isLodaing is true and confirm the flag stays set, then post a list-result message and confirm it clears.